The signature screen's view binding is currently typed as the pen's curve class, which doubles as a binding through untyped fields. Callers must cast fields like `first` and `paintView` to guess their role. The screen should have a properly typed binding so the confirm button, pad and root are accessed directly and safely.

Right now PaintView, when a stroke ends and drawListener is set, casts it to SignActivityInsetsListener and reads activity.binding as a CurveCalculator. It then casts `first` to ShapeTextView to re-enable the confirm button. That only works because CurveCalculator carries two roles: the Bézier node for the pen and, via a protected constructor and an Object `rootLayout`, the screen's binding. Every caller, including SignActivity, the insets listener and SignClickListener, has to cast fields to whichever role it means. A wrong cast only fails at runtime.

I'll give activity_sign its own binding class with typed `rootLayout`, `paintView`, `clearView` and `confirmView`. I'll strip the binding role from CurveCalculator, removing its `rootLayout` and the two-argument constructor. A typed class is better than keeping the overload and adding more casts. In PaintView I switch the import and the local type, then call `binding.confirmView.setEnabled(true)` without a cast. The drawListener cast to SignActivityInsetsListener stays as it is. A test should check that finishing a stroke re-enables confirmView and that clear disables it again.